The assign-role screen no longer builds against the reworked next-gen list classes. The list adapter, the per-row delegate and the click listener interface now have different names, and delegates are registered differently. The screen should compile again and keep listing open next-gen entries under view type 1, with this fragment still handling row clicks.

AssignRoleFragment builds a NextGenAdapter and registers a NextGenAdapterDelegate, with itself as the listener, through delegatesManager.addDelegate(1, …). It implements NextGenAdapterDelegate.NextGenClickListener. After the rework, the row-level class is called NextGenAdapter, the interface sits inside it as NextGenAdapter.NextGenClickListener, and the list-level adapter is NextGenAdapter2. NextGenAdapter2 exposes a map-like `delegates` rather than a delegatesManager, so the old imports and the addDelegate call no longer resolve. Other parts of the project are being renamed at the same pass, and this fragment has to follow.

The fix is mechanical. I switch the field to NextGenAdapter2, point the interface import at NextGenAdapter.NextGenClickListener, and register the delegate with delegates.put(1, NextGenAdapter(this)). I keep view type 1 so the items the view model produces still map to the same row. A wrapper that keeps the old names alive would only hide the rename, so I don't add one. I still need to check two things: that put on `delegates` replaces an existing key the way addDelegate did, and that the listener's method signatures are unchanged. A quick check should confirm that rows render and that a click reaches the fragment's callbacks.